Restart callbacks call the same flag-updating helper on RecomposeScopeImplKt under several different names, such as U, update and updateChanged. The helper should be reachable under one consistent, descriptive name everywhere, so readers can tell what it does and call sites stay uniform.

In FilledTextFieldLambda.invoke, the restart path ORs bit 0 into this.changed, passes the result to RecomposeScopeImplKt.U, and hands the return value to TextFieldLayout.layout as the changed flags. The name U says nothing about its purpose. Other restart lambdas reach what is probably the same helper as update or updateChanged, so the inconsistency is spread across the codebase. I am renaming the call to updateChangedFlags. That name says the function turns changed bits into the flags passed to the restarted call, and it matches what the other lambdas will use.

The change is a rename of the call only. The argument stays this.changed | 1, and the arguments to layout keep their order. I still need to check that RecomposeScopeImplKt declares updateChangedFlags, and that no caller is left using U, update or updateChanged, or it will not compile. A test should confirm that a restart still passes the same flag value as before.